Requests from the HTTP helper that are meant to be GETs go out as POSTs. Every connection turns on output, even when no body is sent. Servers that treat GET and POST differently can then answer wrongly or refuse. A GET should stay a GET, and only a real POST should send a body.

In both request paths of HttpHelper, each connection calls setDoOutput(true) no matter what the method code is. For an HttpURLConnection, turning on output means the request will carry a body. On a connection whose method is left at the default, this quietly makes it a POST. So a caller asking for method 1, a GET, may not get a GET. The second path does call setRequestMethod("GET") afterwards, but doOutput being on still works against it. The first path writes the POST body before getResponseCode() sends the request, so only method 2 needs output at all.

The fix is to tie doOutput to method == 2 in both places, instead of setting it true everywhere or dropping it. Any other method code, including 1, then goes out with no body. A test should check that a method-1 request reaches the server as a GET with no body. It should also check that a method-2 request still sends its POST body and gets a response.